The bookmarks, notes and search-results screen reloads its list each time it comes back into view. During that reload, the rows the adapter is showing are cleared and refilled from a background thread while the database query is still running. If a layout or scroll happens in that window, the adapter can report a different item count from what is on screen. This can lead to empty or inconsistent rows, or a crash. What I want is for the old rows to stay in place until the fresh results are ready, and then be replaced in one step on the UI thread.

Today the AsyncTask's doInBackground clears the shared items list at the start. This happens only if the list is non-empty and only for modes other than the already-loaded search results. The task then adds the query results directly into items, still on the background thread. Only the show-loading step, the title changes, the hide-loading step and the count update are posted with runOnUiThread. The backing list of the RecyclerView adapter is therefore mutated off the main thread, possibly for as long as QuranDbHelper.getNotedVerses, getEventsHistory or searchVerses takes. During that time the adapter reports a changing item count to any layout pass that happens to run. Nothing has notified it yet.

My fix is to collect the results into a local rows list inside doInBackground. I drop the early clear. Then I post one runnable that clears items and adds rows on the UI thread, right before HideLoadingRunnable, which probably tells the adapter about the change. I considered keeping the clear and just wrapping each addAll in runOnUiThread. That would still leave a window where items is empty while the query runs, so the screen would briefly lose its rows. Swapping the list in a single UI-thread step keeps the displayed data and the adapter's view of it in agreement. The runnables run in the order they are posted, so the swap lands before the hide/notify and count updates.

Edge cases: if the query throws, rows stays empty. The swap still runs after the catch, so the list ends up showing whatever was collected, which is what the old clear-then-fail path effectively did too. If no extra matches, rows is empty and the list becomes empty, matching the old behaviour. The early-return path for "getSearchResults" comes before the swap is built, so already-loaded search results stay untouched. The comment at the top should now say that the row swap is also posted to the UI thread.

The test should open the notes list with one note and wait for the count text. It should then hold the Quran database in a transaction so the reload's query blocks, and trigger pause/resume. While the background thread waits for a connection, the adapter's item count must still be 1. After the transaction is released and the count text reappears, the adapter should still report 1.